The inquiry list wants to show material requisition orders with the shared list item, but it passes the order and its expand flag under different argument names than the item takes today. The item should accept those names while existing callers keep working unchanged.

Today InquiryMaterialReqorderItem takes a required materialReqOrderBean, an optional statusStr, an isFinance flag defaulting to false, and onClick. The inquiry list calls it with order and isExpand, so its calls cannot compile against this signature. I could rename the parameters, but that breaks every existing named call site. I could add a separate wrapper composable, but that duplicates an entry point for the same item. Instead I make materialReqOrderBean nullable with a null default and add order, defaulting to materialReqOrderBean!!. I also add isExpand, defaulting to isFinance. At the top of the body I shadow both old names with the new values, so the existing rendering logic stays untouched.

The edge case is a caller that passes neither name: the !! default then throws. That is acceptable as a misuse, but callers using only one name must still work. If both are passed, order and isExpand win. Tests should check that the old names and the new names give the same rendered item.